The click handlers in the tracker screen's setup use a mix of lambda parameter names, such as view1, view12, view13 and view14, next to v on the open button. These names mean nothing and make the code harder to read. The parsing of heart readings in two places also goes through a throwaway local, heartNumber1, before converting to a float. I want this cleaned up so the listeners and the parsing read consistently. Behaviour must not change at all: the same clicks, the same comma-to-dot handling, the same thresholds.

Right now the setup code wires several listeners: fabOpenTracker, fabCloseTracker, fabMeasureTracker, fabAddManuallyTracker, userModel and layoutTracker2. Only the first one names its lambda parameter v. The rest use view1 (twice), view12, view13 and view14. None of the bodies read that parameter. They call fabClose, checkPermission, show the interstitial, or start the history activity. So the names carry nothing, and the numbered suffixes suggest a meaning that isn't there. Renaming them all to v matches the existing fabOpenTracker handler. Since each lambda is a separate scope, reusing v cannot clash.

The second spot is reading parsing. In the loop over listUserModel that finds the max, and in the method that fills tvHeartNumber and picks the icon, the code builds heartNumber1 by replacing "," with "." and then calls Float.parseFloat on it. That local is used once and then dropped. I'll fold the replace into the parseFloat call so it happens inline. The existing comment about comma decimal separators stays inside the loop above that line, because the replace is still the point of that line.

I'm choosing not to pull the conversion into a shared helper for now. The duplication is only two lines, and this pass is about readability, not restructuring. A helper would also bring up questions about error handling for malformed strings that I don't want to mix into this change. Malformed input behaves exactly as before: parseFloat throws NumberFormatException on the same inputs, and a null heart number fails the same way. In the display method, tvHeartNumber still shows the original heartNumber string with its comma intact, and only the float used for the "< 60" comparison is normalized. That difference is preserved.

Nothing else needs to change. No new identifiers appear, and no other file refers to these locals. A test should check that a reading like "72,5" still parses to 72.5 in both the max calculation and the icon selection, that a value under 60 still selects ic_heart_slow, and that tapping layoutTracker2 and fabCloseTracker still closes the menu.